Holding a finger on the lock screen starts a once-per-second counter that is not reliably stopped. If the system cancels the touch gesture, the counter keeps running and can still unlock the screen. If the screen is destroyed while the finger is held, ticks keep firing against a dead screen. Counting should stop in both cases, and the lock should stay.

Today the touch listener on imgFinger handles ACTION_DOWN, which starts the tick chain and the scan animations, and ACTION_UP. There it clears the animations, calls removeCallbacks on tickRunnable, checks the count and resets pressCount. It also calls verifyUnlock twice in a row, which is redundant and should go. ACTION_CANCEL has no case, so a cancelled gesture leaves onHoldTick rescheduling itself with nothing to stop it. onDestroy does not touch timerHandler either, so a hold that is still active when the activity finishes keeps ticking.

The simplest fix follows the existing cleanup path. ACTION_CANCEL falls through to the ACTION_UP case, so both clear the animations, stop the ticks, check the count once and reset it. onDestroy also removes tickRunnable, and the comments on the listener and on onHoldTick should say so.

For tests, I hold long enough to unlock, destroy the activity, idle a while, and assert the title still reads access_success, since later ticks would probably overwrite it. I also add a one-second hold ended by ACTION_CANCEL, idle several seconds, and assert the lock is neither finishing nor removed.